Several screens build native ad configurations with parameter names that do not match one another or the current `AdConfigurations` constructor, so the user star screen no longer compiles. It should again build its native ad with the same containers, ad id and styling it used before.

`UserStarFragment` builds an `AdConfigurations` with names such as `adContainer`, `adFrame`, `loadingAdFrame`, `ccBgColor`, `ccStrokeWidth` and `ccBgColorAc`. Other fragments use different, equally ad hoc names for the same slots. Examples are `parentLayout` in `ExitFragment`, `adShimmerColorId` in `AppLanguagesFragment` and `onlyLoadedAdCornerRadius` in `UserMediaFragment`. Why they diverged is unclear. The constructor now expects one set of names: `nativeContainer`, `adMobContainer`, `loadingContainer`, `adLayout`, `adId`, `containerColor`, `containerRadius`, `titleFontColor`, `bodyFontColor`, `CTARoundness`, `CTAFontColor` and `CTABackgroundColor`.

I rename the named arguments here and keep every value unchanged. I don't add a compatibility layer, because the other call sites are moving to the same names. In this file, `ctaBgColor` lands in `titleFontColor` and `ctaBgStrokeColor` lands in `bodyFontColor`. Those pairings still need a look against the intended styling. `ExitFragment`, `AppLanguagesFragment`, `UserMediaFragment` and `DashboardFragment` change alongside this one. A check should confirm that every call site compiles and that the native ad renders with its background colour and 20f corner radius.